When the loan schedule's next page is requested, the repository's stored state is never marked as loading. A second request can therefore start while the first is still in flight. The stored state should show loading during the fetch and go back to its prior value if the fetch fails, so that pagination can be retried.

At present, the load-more method checks that the item count is a multiple of LOANS_BATCH_SIZE and that !state.isLoadingMore is true. Inside Completable.fromAction it only emits a copy with isLoadingMore = true plus the EmptyPageSource placeholder to the subject. The field this.state itself stays unchanged, so the isLoadingMore guard never trips and repeated scroll triggers can each fire getNewItems for the same cursor. To fix this, I build the loading copy up front, assign it to this.state inside the action (so it happens on subscription, not at assembly), and emit a copy of it that carries the placeholder.

On failure I restore the captured original state in doOnError, but only when this.state is still the same instance as loading. If getNewItems or something else has already written a newer state, I must not clobber it. Success presumably replaces the state elsewhere, and that still needs a check. Tests should confirm that a second call during an in-flight load completes without fetching, and that an error re-enables loading.